When there are no videos on the device, the video lists should open and show nothing instead of failing. Deleting a video that cannot actually be removed should not be reported as deleted. Each adapter should also keep its own context rather than sharing one.

`VideoListAdapter2` currently returns `getCount()` from `getViewTypeCount()`, so an empty list reports zero view types. The list view probably rejects that, which would explain why an empty library breaks the screen. I'll clamp it with `Math.max(1, getCount())` rather than returning a flat 1. Rows probably depend on each position having its own view type so they are never recycled, and I don't want to change that behaviour for non-empty lists. `deleteVideo` ignores the result of `File.delete()` and still calls `ListVideoAndMyAlbumActivity.onVideoDeleted`, so a failed delete is treated as a success. It should return early instead. `appContext` is static, so a newer adapter replaces the context every older instance sees. Making it an instance field fixes that. The rows and `selectedPosition` stay static, so the class comment needs to say only those are shared.

`VideoListAdapter` needs the same three fixes. `VideoListFragment` appends to `videos` without clearing it first, and it reads the size column as an int. Both should change, and `RootContentFragment` should read the size as a long too. A test should start the app with no videos and check that both lists have zero rows.